Zotero settings do not survive a save and reload. After an app restart, the settings' last-modified version comes back wrong, so sync cannot tell which library version it already holds. On a fresh install the config directory may not exist yet, so saving can fail. Worse, the reactive save still reports success when the write failed, and callers never learn of it. Saved settings should reload with their version intact. Saving should work on a clean install. A failed save should surface as an error. Files written before this fix should still load.

Right now `saveSettingsSync` serialises `ZoteroSettingsResponse` with `gson.toJson`. The comment I'm adding states that `lastModifiedVersion` is transient for Gson, so that field is never written. On load, the `apply` block assigns `lastModifiedVersion = lastModifiedVersion`, which is a self-assignment and does nothing. The reloaded object therefore keeps whatever default the class gives it. Separately, `configDir` is only a lazily built `File` and nothing creates the directory, so `writeText` can throw on a fresh install. `saveSettings` calls `saveSettingsSync`, ignores its Boolean result, and always calls `onComplete`, so that failure is hidden from subscribers.

I'd rather not remove the transient marker from the model. It is probably there so the field stays out of API-facing serialisation, and I'd need to check where else the model goes through Gson before touching it. Instead, I'll build the JSON tree with `toJsonTree`, add `lastModifiedVersion` as an extra property beside the other fields, and write that. On load, I'll parse the file with `JsonParser.parseString` into a `JsonObject`. Gson deserialises the normal fields from that object, and I read the version back from it directly. Files saved before this fix have no such property, so `json.get` returns null and I fall back to -1 rather than crashing. Adding `mkdirs()` inside the lazy initializer creates the directory once, on first use. In `saveSettings`, a false return now becomes `onError(IOException(...))`, and the existing catch still forwards thrown exceptions.

Tests should cover four cases. A save/load round trip keeps a non-default `lastModifiedVersion`. A file without the property loads with -1. Saving into a directory that doesn't exist yet succeeds. When `saveSettingsSync` returns false, the Completable emits an error instead of completing.